When the acceleration listener starts, its very first sensor reading is compared against zeroed previous values. Gravity alone can therefore be reported as a sudden movement. Also, the listener callback hands over the previous reading's time as a float, which loses millisecond precision. A device at rest should report nothing, and the previous time should arrive exactly.

Today prevX, prevY and prevZ start at 0. On the first onSensorChanged the deltas dx, dy and dz are the raw readings, so a phone lying flat shows a change of roughly 9.81 on z. That can easily pass the minimum acceleration and fire a false onAccelerate. The fix is to seed the previous values from the first reading and skip nothing else, so that reading yields zero deltas. I prefer this to initializing the fields to gravity, because orientation is unknown. I track it with a private isFirstReading flag rather than testing for zeros, because zero is a legitimate reading.

Separately, the interface declares prevTime as float while time is a long in milliseconds. A float cannot hold current epoch millis exactly, so I change it to long. KEEP_MOVEMENT_TIME in the location listener becomes long to match. Implementers of DAccelerationListener probably need their signatures updated.

A Robolectric test should pin down three things. The first reading produces no event. A push of 3 on x reports dx and da of 3, with prevTime equal to the earlier time. Adjust mode raises the threshold to the last change plus the tolerance.